The splash screen code is hard to follow and cannot be maintained safely. Preference reads and writes, string checks and the activity launch go through short-named helpers like `w0`, `d1` and `g.g.a.d.a` whose meaning is unclear. Worse, `onSplashReady` is empty, so the ad step never reports done and the splash never moves on by that route, even though this build has no splash ad. I want the screen written against readable, well-known utility calls, with the same preference keys and behaviour as before. Once the splash is ready, it should continue straight to the next screen.

Today `initViews` writes "USER_CHANNEL" from `AppUtils.getUserChannel()` when `d1.g` of the stored value is true. It fires `UmengUtils.onEventAndDot` when `!d1.g(notify_dot_click)`. It reads `firstIn` from `w0.i().f("IS_FIRST_IN", true)`. `handleIntent` hands the intent to `g.g.a.d.a.O0`. These names say nothing. From the call sites I read `d1.g` as an empty-string check, `w0.i()` as the shared-preferences instance with `q`/`B`/`f` as string get, put and boolean get, and `O0` as starting an activity. The other screens are moving to `SPUtils`, `CollectionUtils` and `LiveEventBus.get(...)`, so this screen should use the same vocabulary: `StringUtils.isEmpty`, `SPUtils.getInstance().getString/put`, and `ActivityUtils.startActivity(intent)`.

For `firstIn` I would rather go through `CacheHelper.INSTANCE.getStartupPrompt()` than a raw "IS_FIRST_IN" lookup. That keeps the first-launch flag in one place. I still need to confirm that it reads the same stored value and gives true when nothing is stored. Otherwise existing users could see the first-launch path again, or new users could skip it.

The real functional gap is `onSplashReady`. There is no splash ad in this build, so that step should count as done at once: set `adLoaded = true` and call `finishSplash()`. The comment in `initViews` says nothing sets `splashDone` on a first launch, and that `finishSplash` stays a no-op until `onResume` follows an `onStop`. I am not changing that; I only need the ad flag to stop blocking. A test should pin down four things. The channel is written only when the stored value is empty. The dot event fires only for a non-empty extra. On a non-first launch the splash reaches `finishSplash` with `adLoaded` true. On a first launch it still waits as before.